When the CSJ native feed ad load returns no ads (an empty or null list), the request listener gets no callback at all, so callers hang waiting. That case should be reported to the listener as a load failure, so waterfall or fallback logic can move on.

Right now, in the `onAdLoaded` callback of `NativeAdSource`, I check whether `tt_nativeAds` is null or empty and simply return. In that path neither `onAdLoaded` nor `onAdLoadFail` is called on `mBaseOnAdRequestListener`. The existing comment even says so. A caller waiting on one of those two callbacks never hears back. It probably stalls, or sits until some timeout, if one exists elsewhere.

I'll keep the early return but first call `mBaseOnAdRequestListener.onAdLoadFail(-1, "no ad")`. I'll guard it with a null check on the listener. I'm reporting a failure instead of an empty success because a success with nothing to render is meaningless downstream. The `-1` code needs a look against whatever error codes other sources use. A test should feed a null list and an empty list and check that `onAdLoadFail` fires exactly once and `onAdLoaded` does not. It should also cover a null listener and check that nothing throws.